For an account that has no folders yet, the customize sync-folders page should load a list with no rows and not break. Today the loader copies folder rows whether or not the source cursor actually reached a first row. That breaks newly added accounts before their first sync, while the visible-folders page should still show only the filter header and its five filters.

In CustomizeSyncFoldersLoader, the code calls c.moveToFirst() and ignores what it returns, then always calls FolderListUtil.addFolderRows on c, and afterwards rewinds c to -1. When c is empty, moveToFirst() returns false and the cursor sits past the end. addFolderRows then reads from a cursor that has no current row. Depending on its loop, that probably throws or copies a garbage row. I still need to check how addFolderRows iterates. Either way, the call should only happen when there is a row to start from.

The fix is to make the copy conditional on moveToFirst() returning true. I also want to extend the comment to say that an empty c adds no rows. The rewind to -1 stays unconditional, so any later moveToNext() still starts cleanly. A new test builds an account with no folders and checks two things. CustomizeSyncFoldersLoader should return a count of 0. CustomizeVisibleFoldersLoader should return 6, the filter header plus five filters, with no folder rows.